The sparkle particle class is getting clearer method and field names, and its call sites in this view have to follow. Right now they use the names revive, update and stage. Once the particle class moves to its new names, this view must keep compiling and keep drawing sparkles the same way.

This view handles taps. It pulls idle SparkParticle objects out of idleSparkles and calls revive with the touch coordinates and 225. In the draw loop it calls update on each sparkle, then uses stage as the index into sparkleFrames and draws the bitmap offset by 10 pixels. The particle class is probably renaming these members to reset, advance and variant. Those names say better what the members do: reset re-initialises a recycled particle, advance steps it forward, and variant picks which frame bitmap to use. Any call to the old names will fail to compile.

Renaming the call sites directly is simpler than keeping old-name aliases in the particle class. The behaviour does not change: same arguments, same order of advancing then drawing, same offset. I still need to search the project for other uses of revive, update or stage on particles. I also need to check that variant stays inside the sparkleFrames bounds, the same way stage did. A quick visual check after a tap should confirm that sparkles still animate and get recycled.